The handle icon's restart lambda, like many other lambdas and continuations across the UI and actions code, returns an unclear F1.A_2.a as its "nothing" result. We want these to return the standard Kotlin Unit so the code is readable and consistent.

HandleIconRestart.invoke re-runs PhoneCheckUtils.SelectionHandleIcon with the stored modifier, iconVisible and isStartHandle flags, passing the composer and I.d_2.U(this.changed | 1). It then returns F1.A_2.a. The name is unclear, and a reader has to look it up to learn that it is just the no-value result. The same value is returned from click handlers, state updaters and restart lambdas elsewhere, and it is passed into invokeSuspend in the coroutine continuations. So I am replacing it project-wide with kotlin.Unit.INSTANCE and not only here.

Callers probably only ignore the returned object. It still needs a check that nothing compares it by identity against F1.A_2.a, or that it really is the same Unit singleton. The only edit in this file is the return value plus an import of kotlin.Unit. The composable call and its flags stay as they are. A test should confirm that invoke still triggers SelectionHandleIcon with the saved arguments and returns Unit.INSTANCE.